Splash keeps a lasting listener on the database root for the rest of the process, so later updates keep calling back and a fresh start empties the email list it had already read. The tree should be read once per start, and the tests should follow that.

Before each test, AppTestBase resets static SDK state, empties the Firestore fake's documents, and clears a "listeners" list on the root DatabaseReference fetched by reflection. The last reset exists because Splash registers a lasting value listener on the root. Without it, a callback from one test would stay attached and could fire during the next. Once Splash reads the root with addListenerForSingleValueEvent, nothing stays registered. So that reset, and the DatabaseReference and FirebaseDatabase imports it needs, can go.

I still need to check the DatabaseReference test fake. If it stops keeping a listener list for one-shot reads, the reflective lookup would fail in setup, so removing the line then becomes necessary and not only tidier. Tests should pin down a few things. The root is read once per start. A later change to the database tree leaves url1, url2 and url3 as they were read. email_list is kept, not replaced, when Splash starts again in the same process.